Raw and cooked spec DTOs do not survive their own writeExternal/readExternal round trip. Cable connector assignments in RawCableSpecDto come back broken or missing, and related specs lose fields. The library editor sends and stores these DTOs in externalized form, so every field should read back exactly as it was written.

In RawCableSpecDto.readExternal, the connector assignment list is written as a List but read by asking ExternalizeHelper.readObject for PortConnectorAsgDto.class. That is the wrong type in two ways: it names the port assignment instead of CableConnectorAsgDto, and it names an element class when the stream holds a List. The read probably fails or yields nothing. The class argument should be List.class, to match what writeExternal puts out. With that, the PortConnectorAsgDto import is no longer used and can go. I would not pass CableConnectorAsgDto.class here, because the stored object is still the list itself.

The same mistake shows up in CableSpecDto, JunctionArraySpecDto and CableConnectorDto. Those classes, along with RawSpecDto, RawChassisSpecDto and FrameSpecDto, also skip super calls or drop fields such as summary, stackName and the measured-upward flag. Tests should externalize a cable, a frame and a junction array, read each one back, and check that the connector labels and the direction flag match.